Workflow assignments that are created on the fly, whether added to a running node or reassigned through delegation, are missing the process type of their workflow. Because of this, the notifications sent when such a workflow stops cannot name the process. Each assignment should carry the process type of its owning process, so stop notices say, for example, "Workflow GENERAL for record…".

In WFNode, the two paths that build a new assignment fill in processid, processrev and nodeid and then either activate it or set its description and assignee. Neither sets processtype. Downstream, the stop notice text is probably built from the assignment's processtype, so these assignments produce a message without the process name. I'll add a small private helper that reads processtype from the owning WFPROCESS row, matched on processid and processrev. Both creation paths will set it with the same access flags as the other copied fields. Looking it up from the process record keeps it correct for whatever revision the node belongs to, and saves passing it down through callers. The helper assumes the process row exists, which should hold for any live node.

The test extends the delegation scenario in WorkflowJobsTest. The added HELPER assignment must have processtype GENERAL. The DELEG notification message must start with "Workflow GENERAL for record", so the process name really reaches the notice text.